The test about entering the activation code (a wrongly formatted code refused by Checker, a code read from a QR image) imports many classes it never uses, such as settings, preference and certificate classes, RuntimeEnvironment and SystemData. The clutter hides what the test really depends on and causes unused-import warnings. Only the imports the test actually needs should remain.

This activation-code test relies on CameraTestActivity, R, ComplexEditText, Host, Flows, the zxing QRCodeWriter, BarcodeFormat and BitMatrix, JUnit, Robolectric's runner and ServerStandIn. Its import block also carries Application, SettingsManager, SettingsTabs, PreferencesManager, ByteArrayInputStream, CertificateFactory, X509Certificate, Arrays, RuntimeEnvironment and SystemData. These are probably leftovers from a common header that several server tests were copied from. The sibling test for a code the server refuses has the same problem in reverse: it keeps the settings classes and drops the camera, zxing and certificate imports.

I will delete only the imports that nothing in the body references and leave the JUnit imports and Robolectric's runner alone. I am not touching any code, so the test's behaviour cannot change. Before I remove each import, I still need to check the whole body, including helpers, so that no class or static call I drop is still in use. The check afterwards is simply that the file compiles and the test still passes.